The PIN lock dialog's helper classes give the same value different names. The outer caller's mode is called setupMode in the submit listener, resetMode in the cancel listener and just mode in the dialog actions class. The input helper is variously dialogHelper, and constructor arguments are i and i2. Readers can't tell which "mode" a check means. Use consistent, descriptive names across these classes without changing behaviour.

In PinSubmitClickListener, the last constructor argument is stored as setupMode, and the keyboard is hidden when mode == 1 || setupMode == 1. PinCancelClickListener makes the same check but calls the value resetMode. PinDialogActions calls it plain mode and passes it on to showLockNoteDialog, next to the hard-coded 4 for the reset dialog. So the same outer-caller value has three names, and in PinDialogActions it can be confused with the dialog's own mode. I'm renaming it callerMode everywhere. That keeps it distinct from the per-dialog mode field, which I leave as is. I'm also replacing dialogHelper and inputManager with inputController and inputMethodManager, and the bare i/i2 constructor parameters with real names.

This is purely a rename. The conditions stay exactly as they are, mode == 1 || callerMode == 1 and callerMode == 1, and the comments are updated to use the new name. In EnterPin1Watcher I'm inlining the throwaway locals into the checkPin call, and I'm dropping the redundant local copies of the input controller in onCancel, onUnlock and onDismiss. These fields are public, so anything reading setupMode, resetMode, dialogHelper or inputManager by name still needs a look and an update. Because constructor argument order doesn't change, the call sites should be fine. A test should check that the keyboard hides on submit or cancel when either value is 1 and stays up otherwise.